In the drafts screen, returning the chosen draft's id casts the adapter item to DraftsEntity even though the adapter's data already has that type. The adapter code is cluttered with casts like this. Make the result-returning code read cleanly without the redundant cast, with no change in behaviour.

When a drafts item is clicked, DraftsActivity puts the item's id into a result Intent under ACT_ID, calls setResult with RESULT_OK and leaves. To get the id, it fetches draftsAdapter.getData().get(position) and explicitly casts that item to DraftsEntity before calling getId(). The comment says the data items are expected to be DraftsEntity. If DraftsAdapter is declared as a typed BaseQuickAdapter over DraftsEntity, then getData() already returns items of that type and the cast is noise. I still need to confirm that declaration.

I am removing the cast and the DraftsEntity import. I should check that nothing else in the activity still uses that import. Related adapters are getting the same cleanup, such as dropping the ImageView cast on preview_sec_bg before the Glide into call. Runtime behaviour should not change. The same id should come back to the caller, and an out-of-range position behaves as it did before. A test should click a draft and check that the returned Intent carries that draft's id under ACT_ID with RESULT_OK.